The tab click listener and the date-change callback classes store their position in a field and parameter just called `i`. Readers can't tell what it means without tracing callers. The value should carry a descriptive name that says it is the index of a date, so the code reads clearly.

In MainTabClickListener, the constructor takes an activity and an int `i` and keeps both. On click, `i` is passed to `dateAdapter.getDateItem` to set the selector's date, and then to `activity.changeDate`. So `i` is plainly a date index. The same bare `i` runs through DateChangeListener.onDateChanged and DateChangedRunnable, which also end in `changeDate`. I am renaming it to `dateIndex` in all three places so the meaning stays the same along the whole path.

This is a rename only. The field stays final and package-private, the constructor signature keeps its types, and the calls and their order stay as they are. Callers that build these objects pass the value by position, so they need no edits. Anything that reads the `i` field directly from inside the package still needs a look. I leave the log message text "i = " unchanged so the log output stays the same. There is no new behaviour to test. It is enough that the code compiles and that clicking a tab still selects and shows the matching date.